The BOM list tab has an Excel-style edit mode where users can paste values copied from a spreadsheet with Ctrl+V. Nothing currently checks what happens when the user pastes while no cell is selected. In that case the paste should do nothing: no cell value changes, committing the table reports no edited rows, and the stored quantity of the item stays as it was. A regression test is needed for this, because a paste that quietly lands on some default row would corrupt BOM quantities without the user noticing.

BOMJobsTest already drives the list tab on the EDT. It builds a product with a sub-assembly and a component, wires a ListTab to a BOMItemTreePanelProxy, selects the board, and clicks the button labelled with the EDIT_EXCEL_START message to enter edit mode. The test just before this spot shows the positive path: an edit in that mode changes a component's quantity to 3 in bomConsumer. What has no test is the negative path. With no cell selected, the selected row and column are probably -1. A paste handler that does not guard against that could throw, or it could clamp to row 0 and write the pasted value into the first row.

I will add a test that sets up a board and a component U1 with quantity ONE and enters edit mode. It then snapshots every cell as a string, puts a one-cell HTML table containing 5 on the clipboard, clears the selection and triggers paste. I use HTML with the HTML mime type through StdUIUtil.copyToClipboard because that is what a spreadsheet copy usually produces, and it is probably the format the paste handler parses first. I use the value 5 so that a wrong paste cannot match the existing quantity of 1.

To trigger paste I will not simulate key presses, since focus is unreliable in tests. Instead I take the keystroke from StdUIButtonShortcut.CTRL_V.getSwingKey() and look up its action key in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Then I fetch the action from the action map and call actionPerformed with an ActionEvent. This runs the handler that is actually bound, so the test follows the real binding if it moves. I still need to confirm the binding is registered under that input map condition. If it is not, the lookup returns null and the test fails with a null pointer rather than a clear message.

I will make three checks. The cell snapshot must be identical before and after the paste. table.commit() must report nothing, which shows that no row was marked dirty even if the display happened to look unchanged. After the EDT block, bomConsumer must still return quantity 1 for the component, which shows nothing was saved. I also check that the snapshot contains "U1", so the test cannot pass against an empty table. A small static helper, cells, flattens every row and column with String.valueOf so that null values compare safely.

Only this test file changes. It needs imports for StdUIUtil, StdUIButtonShortcut, StdMimeType, ActionEvent, JComponent and KeyStroke. The method needs @SuppressWarnings("unchecked") for the cast of getTable() to StdJEntityTable<BOMFidesItemDTO>. The clipboard write probably depends on a system clipboard being available in the test environment, so I should check how the suite runs before relying on it.